The new-meeting screen binds about two dozen views in its view setup by looking each one up by id and storing it in a non-null field. The lookup result is nullable, and that does not fit the non-null fields cleanly. The screen should say, at the point of lookup, that each of these views must exist in its layout. If one is missing, setup should stop right there with a clear failure, rather than a null surfacing later in an unrelated handler. Nothing else about how the screen behaves should change.

In the view setup, `NewMeetingNavUi` fills its fields by calling `view.findViewById(R.id.…)` for each one. The list runs from `titleTextInput` and the participant autocomplete views through the location, date, duration and notes inputs, the create and delete buttons, the progress bars, the location list widgets and the two label text views. Right after the participant lookups, `participantsAutoComplete.setAdapter(recipientAdapter)` is called, and later code uses these fields freely. The fields are clearly meant to be non-null.

`findViewById` returns a nullable result. Against current platform annotations, Kotlin probably infers a nullable type when the result goes straight into a non-null property. That leads to a type mismatch, or to a platform-typed value whose nullness is never checked. In both cases the code does not state what it assumes: that every one of these ids is present in the inflated layout.

I could make the fields nullable and add `?.` everywhere they are used, but that spreads null handling across the whole fragment to cover something that should never happen. It would also hide a broken layout by quietly skipping UI updates. `requireViewById` states the intent well, but it has an API-level requirement that I would need to check against the module's minimum SDK. Moving to a generated binding class is a much larger change. The smallest honest fix is a `!!` on each lookup. Type inference then resolves to the concrete view type, and any missing view throws an NPE right at the line that names the id.

The edge case I care about most is whether every one of these ids exists in every layout variant the fragment can inflate. `deleteButton` and the location-related views look like the kind of thing that might be left out of a create-only variant or a resource qualifier such as landscape or tablet. Before this change, such a gap might go unnoticed until that view was touched. After it, the screen would fail straight away in setup. I still need to look through the layout resources for this screen and confirm that each id is declared in all of them. This assertion must not turn a harmless missing view into a crash.

No other code should need to change. The field declarations already expect non-null values. `setAdapter` and the code further down, including the `themeHelper` colour parsing, keep working on the same objects. The `durationsAdapter` setup and the contrast-mode theme selection just above the lookups are not affected. This file is the only one that needs editing.

For a test, I would inflate the fragment in each supported configuration and check that view setup finishes without an exception. That confirms every asserted lookup finds its view. Next, I would check that a few representative fields, such as `createButton`, `participantsAutoComplete` and `externalInvitesAllowedLabelTv`, refer to views of the expected types. I would also check that the participant autocomplete has the recipient adapter attached. Together these lock in the rule that the layouts must provide every id the screen depends on, so a later layout edit that drops one breaks a test, not a user's session.